The home screen's subject grid adapter no longer builds against the current libraries. RoundImageView has moved to a new package. The grid layout helper's padding is set through an unclear method name `x`. The router entry point `RouteTable.parse` has been replaced. The adapter should compile against the new APIs while keeping the same grid spacing, image view and jump-URL navigation. The other home adapters need the same alignment.

SubjectAdapter builds a two-column GridLayoutHelper with 10dp gaps, then pads it 20dp left and right through a method called `x`. What that name means is unclear, but the four-argument left, top, right, bottom shape matches `setPadding` on the layout helper, so I'll call that instead. It imports RoundImageView from the old `base.widget` package, which now lives under `widget.view`. On item click it returns early when `getJumpUrl()` is empty, and otherwise navigates through `RouteTable.parse(...)`. The same router call is spelled `route`, `request(...).create()` or `RouterManager.openUrl` elsewhere, and I'm unifying all of them on `RouteTable.from(url).build().navigate(context)`.

The behaviour has to stay the same. The integer-division comment still holds, so the values are still 10dp gaps and 20/0/20/0 padding, and the empty-URL guard stays. CategoryAdapter, HomeBannerAdapter, MainFragment, CategoryItemView and PayStatusActivity need matching updates for the import, the router call and the helper calls. Other users of RoundImageView probably need their imports changed too, which is worth a search. A check should confirm that the grid padding still measures 20dp on each side and that a click with a non-empty URL navigates while an empty one does nothing.